The file-manager fragment refers to its RxBus subscription through opaque short names (c_2, .i, c.a.x0.g). These are hard to read and do not match the real RxJava API. It should use the proper RxJava Disposable, subscribe and Consumer names so the code is readable and maintainable.

Today FileManagerFragment stores the RxBus file-count subscription in a field typed c_2. It wires it up in subscribeFileNumUpdate by calling .i(...) with an anonymous c.a.x0.g<Integer>. The callback still overrides accept(Integer), which is the shape of RxJava's Consumer. The call that returns the handle matches subscribe, and the handle matches Disposable. The names are unclear, so I am mapping them onto the readable RxJava types: Disposable for the field and import, subscribe for the call, and io.reactivex.functions.Consumer for the callback.

Other fragments and MainActivity get the same mapping, so the project stays consistent. I keep the fully qualified Consumer inline here rather than adding an import, which matches the existing anonymous-class style. The body of accept and the "rxbus_file_num_update" key do not change. Anything that disposes fileNumSubscription probably already calls a Disposable-compatible method, but that still needs a look. A test should check that posting an Integer on that key still reaches accept, and that the subscription gets disposed cleanly.